The received-box anonymous message screen runs four requests as flows: loading the "appId_status" setting, checking the unlock limit, unlocking a letter, and fetching the hanging-letter logo. Each one needs start, completion, error and result handling, and that handling now lives in dedicated handler classes. The screen should use those handlers for all four requests. The loading indicator must close whenever a request ends, whether it succeeds or fails. The initial empty value of a request must never reach the code that handles results.

Right now each of the four request chains in the activity gets its callbacks from small factory functions: settingOnStart, unlockTimesOnCompletion, unlockOnError, hangingLogoCollector and so on. Each one is passed straight into onStart, onCompletion, catchChatException or collect. Each chain also goes through stateIn with SharingStarted.WhileSubscribed(5000) and a null initial value before it is collected. The handling has since moved into separate handler classes, such as GetSettingCompletion, CheckUnlockTimesErrorHandler and ReceivedBoxUnlockCatch. I want the activity to call those classes directly instead of the factories.

The classes cannot be passed as function references, because their shapes differ. Some are plain classes with an onStart, onError, emit or handle method. Others have an invoke operator that takes the collector and the throwable. So I wrap each call in a short lambda. Inside onStart, onCompletion and catchChatException the lambda receiver is the FlowCollector, so I can pass this through as the collector argument along with it as the cause. For the hanging logo I call the activity's own onHangingLogoChangeStart, onHangingLogoChangeCompletion and onHangingLogoChangeError. Those lambdas run with a FlowCollector receiver, so the calls probably fall through to the activity, but I still need to check that they resolve there.

The main catch is completion. onCompletion runs on success as well as on failure, and on success its cause is null. CheckUnlockTimesErrorHandler.onError, GetSettingCompletion's invoke and ReceivedBoxUnlockCatch's invoke all take a non-null Throwable today. Passing it from onCompletion would not compile. It would also be wrong, because all three exist to call dismissLoading, and that has to happen on a successful request too. So I change their throwable parameter to Throwable?. Their bodies ignore the value, so nothing else in them changes. Some names still suggest error-only handling: CheckUnlockTimesErrorHandler is used for completion, and ReceivedBoxUnlockCatch's doc comment speaks of ending "with any error". That may mislead a reader later, but the behavior is right.

The second subtlety is the null that stateIn emits first. For the unlock-limit and unlock chains I collect with a lambda that skips null and hands only real values to the emit method of CheckUnlockTimesCollector and ReceivedBoxUnlockCollector. That way those collectors keep a non-null parameter. GetSettingCollector and HangingLogoChangeCollector are passed to collect directly, so they must be FlowCollectors over the nullable type. They probably already check for null themselves, but I should confirm that before relying on it.

Some things stay the same. The unlock call still forces letterBean?.id with !!, so a missing letter or id throws before any request starts, as the existing comment says. The hanging-logo request still runs only when the letter id is present. The old factory functions may have no callers left once this is done. They can probably be removed, but I should search for other uses first.

Tests should cover both outcomes for each request. A successful request must still dismiss the loading dialog through the completion path with a null cause. A failing request must dismiss it and also reach the error handler or toast wired to catchChatException. The unlock-limit and unlock collectors must never be called for the initial null from stateIn, and the setting and logo collectors must tolerate receiving it.